In HomeTabsContent, the field and constructor parameter holding the ApiClient is named appViewModel. That name suggests a view model, but the object is an API client. It is handed unchanged to every ChatScreens entry point: cases, open case, assistant chat, intake and the action dialogs. The misleading name makes the tab content harder to read and invites confusion about what those screens depend on. The field should carry a name that says it is the API client, consistent with naming cleanups elsewhere in the UI code. Behaviour must stay exactly the same.

HomeTabsContent keeps a public final ApiClient field called appViewModel, assigned straight from its constructor parameter of the same name. The class never treats it as a view model. It only passes it as the first argument to ChatScreens.casesScreen, openCaseScreen, assistantChat, intakeScreen and actionDialogs. Those calls sit in the switch cases 0 to 3 and in the branch that shows the action dialogs. The name is simply wrong for the type, and that is the whole problem. Nothing is broken at runtime.

I am renaming both the field and the constructor parameter to api and updating the five call sites. I considered keeping the field name and renaming only the parameter. That would leave the misleading public name in place, and the field is what readers see in the calls. I also considered a longer name like apiClient, but api is short and clear beside localizer, onBack and the other fields. Related classes are getting the same treatment: CallBarrierContent's Language field becomes strings, for example. So this is part of a consistent pass rather than a one-off choice.

Because the field is public, anything outside the class that reads homeTabsContent.appViewModel would stop compiling. I still need to search the project for such reads. The constructor takes its arguments by position, so callers that build HomeTabsContent keep working without edits. None of the composer group keys or the changed-flag integers passed to the ChatScreens calls (1773576, 3080, 8, 3592, 221704) depend on the name, and they stay as they are. Argument order stays the same in every call, so each screen still receives the same client object in the same slot.

No new behaviour needs a test. What matters is that the project compiles and that any existing UI or screenshot tests for the home tabs still pass unchanged. If tests exist for tab switching, they should confirm each tab still renders the same screen. Those tabs are cases at index 0, open case at 1, assistant chat at 2 and intake at 3, and each should be backed by the same ApiClient instance.